Every caller of the service factories (AppUtils.createService and ServiceGenerator.createService) has to cast the result to RestAPIInterface by hand. The casts are noisy and only fail at runtime. Callers should get a correctly typed API interface straight from the factory, with no cast, while requests behave exactly as before.

In AmusementMainActivity, the park-category request builds a hashMap and adds the API key to it. It then passes that map, with "token", RestAPIInterface.class and the base URL, to AppUtils.createService and casts the result to RestAPIInterface before calling getParkCategory. The cast is there probably because the factory returns a loosely typed object even though it is handed the interface class. Adding more casts at each call site would keep type errors hidden until runtime. A separate factory method per interface would also work, but the Class argument already carries the type. So I want the factory to return that same type and let the compiler check it.

Once that holds, the cast here can go, and so can the ones in GoldBuyFragment and FlightBookingsActivity. I still need to look at every other caller of both factories, so nothing is left with a cast that is now redundant or a raw result. Nothing else changes: the same map, token key and base URL go to createService, and request code 11 goes to RestProcess. The test is mostly that the build compiles. A check that getParkCategory is still enqueued with request code 11 would pin down that behaviour is unchanged.